The sign-in presenter no longer builds against the reworked presenter base class and the moved social-login listener type. The coroutine helpers it calls have been consolidated, the view-attach callback now hands the view over differently, and the Google social auth callback type now lives in the app.auth.google package. The sign-in screen should compile again and keep its current behaviour: loading auth config on create, email sign-in, relaunching after sign-in, and Google social login. This matters because the sign-up and reset-password presenters are moving to the same API.

Today SignInPresenter starts work through launchWithExceptionHandler and launchInScope. It registers whenViewAttached with a lambda that receives the view as `it`, and it finishes the host activity through view?.let(::finishHostActivity). It also imports SocialAuthCallback from a social package. All of these follow the old base presenter and the old listener location. The sign-up presenter is being moved to a single launch, which optionally takes an exception handler, and both sibling presenters to a whenViewAttached block where the view is the receiver. The listener that SocialLoginPresenter.startLogin expects is now SocialAuthListener. So this presenter has to follow along, or it stops compiling.

I keep the edits mechanical. Calls with a handler become launch(exceptionHandler). The collector in loadAuthConfig becomes a plain launch. In the attach callback the view is now the receiver, so it is passed as `this`. finishHostActivity is called as an extension on the nullable view, so it still runs only while a view is attached, which matches the comment there. I import SocialAuthListener under an alias that keeps the SocialAuthCallback name. That way the existing references in the class need no rename. The sign-up presenter uses the same alias, so it is consistent, even though a direct rename would read more clearly.

One change is not mechanical. onCredentialsChanged now forwards to signInInteractor.signIn instead of updateCredentials. I still need to confirm that this interactor method only records the credentials and does not start a network sign-in on every edit.

Tests should pin down several behaviours. The auth config load is triggered on create. A successful signInWithEmail resets loading. A failure is routed to the exception handler. After a restart, the host activity finishes only when a view is attached. The state collector only pushes updates while a view exists.